The home screen's API log write goes to a DAO method that no longer matches the database layer, so the home fragment fails to build. Other code also needs to ask the home fragment whether it is still attached and which host activity it has, and today nothing answers either question.

Right now, after downloadPortfolioSummary, HomeFragment records the call by running dataBase.apiLogDao().insertLog(apiLog) on AppExecutors' shared executor. The database layer exposes the API log through apiDataDao() with an insert method, which probably means apiLogDao/insertLog are gone or renamed. AdditionalPurchaseFragment has also moved to ApiDataBase.getInstance. I am switching the call to dataBase.apiDataDao().insert(apiLog) and keeping it on the executor, so it stays off the calling thread. I still need to check that insert accepts the same entity type as apiLog.

Callback and dispatcher classes elsewhere need to know whether the fragment is still added and which activity hosts it, so that late replies can be dropped. I am adding two plain public accessors: isAttached() returns isAdded(), and getMActivity() returns hostActivity. I am not copying AdditionalPurchaseFragment's requireActivity() fallback here, because the callers probably check isAttached() themselves first. getMActivity() can still return null if it is called before attach. A test should check that a log insert reaches apiDataDao and that isAttached() follows the fragment's lifecycle.